The canvas class that renders and scrolls the pages is full of bare numbers passed to the MIDP API: the anchor 20 when drawing images, the type codes 1 and 7 when creating commands, and 1 and 6 when checking the game action of a key press. A reader has to know the spec values by heart, or trust a comment, to tell what any of these mean. I want these calls to say what they mean in the code itself, so the drawing, menu and key handling read clearly. Nothing should change in how the screen draws, which commands appear, or how the keys scroll.

Today the class passes raw integers straight into the LCDUI API. `paint` draws the off-screen buffer `I` with `drawImage(I,0,0,20)`, and a comment explains that 20 means TOP | LEFT. The same literal appears in every `G.drawImage(blok1, x, y, 20)` call in `run`. Commands are built as `new Command(..., 1, 1)`, and Exit is built with type 7. The key handling compares `T.getGameAction(keycode)` against 1 and 6, with a comment saying those are UP and DOWN. The behaviour is right. The meaning just sits in comments or nowhere.

The fix is to use the names MIDP already provides. For the anchor I use `Graphics.TOP | Graphics.LEFT`, since 16 | 4 is 20. For command types I use `Command.SCREEN` for 1 and `Command.EXIT` for 7. For game actions I use `UP` and `DOWN`, which this class inherits from `Canvas`, so they need no qualifier. These are compile-time constants, so javac inlines them, and the compiled code should come out unchanged. I prefer this to keeping the literals and adding more comments, because comments drift while names are checked by the compiler. I also don't want private constants of my own that repeat the platform's. Once the `paint` call spells out the anchor, its comment no longer needs to explain 20. It can shrink to say only that the buffer is drawn from the top left corner.

I have to be careful about which numbers mean what. In `new Command(label, 1, 1)` only the second argument is the type. The third is a priority and stays as 1. The placeholder commands built with `new String()` take `Command.SCREEN` too, matching the type they have now. Exit becomes `Command.EXIT`. "Restart", both AutoScroll commands and "Stop" become `Command.SCREEN`.

The DOWN check shares an `if` block with `blok == 6` and `y <= -960`. That 6 is a page number, not a game action, so it stays. So do the -960 stop, `blok == 1`, and the colour values 255. The comment above the key checks still explains the page limits, so I keep it as it is.

`T` is used for `getGameAction`, `repaint` and `serviceRepaints`, so it is probably a `Canvas`, quite likely this same instance. The game-action values are defined on `Canvas` either way, so comparing against the inherited `UP` and `DOWN` is correct whichever canvas `T` is. No other file passes these values through, as far as this change goes, so nothing else needs to change with it.

A test should check that behaviour is unchanged. The buffer and page image still land at the top-left of `x, y`. The Exit command is still typed as an exit command, so the device places it where it puts exit actions, and the others stay screen commands. Pressing up still increments `y`, clamped at 0 on page 1, and pressing down still decrements it, clamped at -960 on page 6. Comparing the compiled class files before and after would be a quick extra check, since they should match.